Product search in the shopping list's add-product screen only matches queries spelled the way product names are stored. A user who mistypes a word gets poor matches or none, even though the index knows every word in the product names. Search should tolerate small spelling mistakes by mapping query words onto known product words before matching.

Right now ProductSearchIndex builds its helper from countWords(), a word frequency table drawn from the product names (local or not, per useLocalName). The query is lowercased and passed through normalize(), and the result is what gets compared against products. Since the helper already has the full vocabulary with counts, it is the natural place to do correction: a misspelled query word can be swapped for the most likely known word instead of being used as typed. Rather than adding a second object next to it, I'll replace the normalizer with a SpellingCorrector built from the same countWords() map, and call correct() where normalize() is called now. The early return when the query is longer than longestNameLength stays as it is.

The constructor order still matters: products and useLocalName must be set before countWords() runs, as the comment says. The correction logic itself lives in the new class and needs its own look, as do any other users of StringNormalizer. Tests should check that a one-letter typo of a known product word finds that product, that correct words come back unchanged, and that an empty query does not crash.